The view-holder constructors in ProductAdapter still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. We want the lookups to read cleanly without explicit casts, matching the same cleanup across the app's other adapters and fragments, with no change in behaviour.

Right now ViewHolderFirst and ViewHolderSecond look up their child views with findViewById and cast each result, for example (TextView) for describtion and (ImageView) for categortImageImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise that lint flags as a redundant cast. The fields already declare the concrete types, so dropping the casts keeps the same static types. I also think a wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. So the runtime behaviour stays the same.

I'm keeping the lookups where they are and not moving to view binding or another binding tool. That would be a much bigger structural change for what is only a cleanup. The odd field names like describtion and categortImageImageView stay as they are, since renaming them is out of scope. The same edit is going into PhotosAdapter, ProductsDetailsFragment, AboutFragment and ProfileScreen for consistency. Any test only needs to confirm the holders still bind and show their views as before.